The photo-picker request code is the bare literal 2, repeated in every launcher and every result handler across many activities and fragments. This is easy to mistype or to let two callers drift apart. We want one shared, named album-picker code used consistently, with no change in behaviour.

Right now GroupSettingActivity launches the PhotoPickerIntent with startActivityForResult(intent2, 2), and onActivityResult matches it with case 2 before reading the selected photos and Uri and sending them on to a square crop. The same magic 2 turns up in ReginfoActivity, MySettingActivity, SuggestActivity, the album and group screens, GridAlbumFragment and WebViewInterface. Nothing but the comments ties a launch to its handler. I'll use Constants.CODE_ALBUM in every launcher and handler in each of these files. A value repeated per class would still let them drift, and a single shared constant is the reason for doing this at all.

For switch statements the constant has to be a compile-time constant, a static final int, or case Constants.CODE_ALBUM won't compile. Its value should stay 2, or at least must not clash with UCrop.REQUEST_CROP or the other codes these handlers already switch on. GroupSettingActivity probably needs the Constants import, as GroupBackgroundActivity does. A quick check should confirm that picking a photo still reaches the crop step.